The Host contract has been renamed: the dial and start operations are now getBlock and receiveMessage, and Callback, Packet, Request and Response now live in other packages. NullRouting no longer compiles against that contract. It should keep its do-nothing behaviour under the new names.

NullRouting implements Host as a stub. Its start method ignores the connection and callback. Its dial method throws a checked exception through sneakyThrow so that callers catching RuntimeException do not swallow it. The Dialer interface now declares getBlock(CancelToken, model.Request) and receiveMessage(Connection, Callback), and Callback comes from proto instead of listener. Packet, Request and Response come from model instead of message. With the old names, the @Override annotations fail and the imports point at the wrong packages.

I only rename the two methods and fix the imports. The bodies and their comments stay as they are, so getBlock still throws the checked "should not be invoked" exception and receiveMessage still does nothing. I could make getBlock throw a plain RuntimeException the way TcpHost's unused methods do, but that would change what callers such as Resolver see, so I keep the sneaky throw. A test should pin down two things: receiveMessage is a no-op, and getBlock surfaces a checked Exception that a catch for RuntimeException does not catch. Other implementers of Host probably need the same renames, which still needs a look.